Several screen tests repeat the same two steps inline. In CustomersTest these steps live as private helpers, and the items, tasks and assets tests copy them out by hand. The first step taps a list's "new" menu item, checks which screen it starts, and opens that screen. The second taps the list's "Sync" item, lets the app settle, and reads the server's copy of the record. The copies have started to drift: one file calls the menu tap through its class name and the others do not. I want these steps shared in one place so every test uses them the same way and new tests don't copy them again.

Today CustomersTest carries two private helpers, openNew and synced. openNew taps a menu item on the list and takes the next activity started for result through shadowOf. It asserts that the intent's component class name matches the expected screen, then opens that intent as the given activity type. synced taps "Sync", calls host.settle(list), and returns host.server.store.record(type, uuid). The items, tasks and assets tests do the same sequence inline, each with its own copy of the intent lookup and class-name assertion. AssetsTest reaches tapMenu through com.ixsatra.app.Screens rather than a static import, so the copies already differ in small ways.

The trouble is duplication, not wrong behaviour. Each copy is correct, but if I change how a list's "new" item is opened or how a sync is driven, I have to fix it in four places. A new test file will probably copy it a fifth time.

Each helper has a natural home. openNew only needs tapMenu, shadowOf and open, which are the Screens utilities, so it goes into Screens as a public static generic method. It keeps the same signature: the list, the item title, and the expected Class<T>. I use org.junit.Assert.assertEquals there so the failure still reads as a test assertion, since Screens already throws AssertionError for a missing menu item. synced depends on settle and on the server's store, and both belong to AppHost. Putting it on AppHost as an instance method removes the need to pass the host in and matches how the tests already hold a host field. I could put both in Screens and pass the host as a parameter, but that splits the sync logic away from settle for no gain.

Behaviour has to stay identical. openNew must still fail when the menu opens a different screen than expected. That is the point of the class-name assertion; a permission gate that shows a message instead of starting a screen makes openNew fail before that assertion, since no started activity is there to read. synced must still settle on the list, not on whatever screen is on top, before reading the record. It keeps its throws Exception, because settle throws. The generic return type matters for AssetsTest, which assigns the result straight to AssetNewActivity and then uses it as that type. With Class<T> driving T, no cast is needed.

The call sites also have to change. In CustomersTest I delete both private methods and call Screens.openNew and host.synced at the customer, contact and location creation tests. signedInList stays as it is, since it is specific to this class. In ItemsTest, TasksTest and AssetsTest I replace the inline four-line open sequence and the three-line sync sequence with the shared calls, using the fully qualified Screens name as AssetsTest already does. Once the inline code is gone, some imports in those files, such as Intent, may go unused. I still need to check whether anything else in each file uses them before deciding.

No new test is needed. The existing creation tests already exercise both helpers end to end: a record is created on the new screen, saved locally, synced, and its name or serial number is read back from the server store. If they pass unchanged after the move, the behaviour is intact. The wrong-screen assertion is covered only implicitly, which I accept for a pure refactor.